The main menu has entries that open the online documentation, release notes and changelog, but its "send feedback" entry does nothing when chosen. It should open the product's feedback page in the browser, so users have an easy route to report problems and suggestions.

In MainMenuActions, the help-related keys are wired with bind(registry, key, openUrl(settingKey, defaultUrl)). ONLINE_DOCUMENTATION, SHOW_RELEASE_NOTES and SHOW_CHANGELOG each get a configurable URL with a built-in default. ConfigKeys.SEND_FEEDBACK is not bound here, so its menu item has no handler. I am assuming SEND_FEEDBACK already exists in ConfigKeys and is placed in the menu somewhere. That still needs checking, because nothing else is changing alongside this.

The fix is to bind SEND_FEEDBACK the same way as its siblings. It gets a "feedback.url" setting that can be overridden and a default that follows the same path pattern as the others. I prefer this to a hard-coded browser call or a separate dialog, because openUrl already handles the settings lookup and the fallback. It also keeps this entry consistent with the neighbouring ones.

A test should check that invoking the SEND_FEEDBACK action opens the default URL when "feedback.url" is unset, and opens the configured value when it is set.